Each screen and adapter writes out the full SOAP service address itself. To point the app at a different server, every one of these strings has to be edited by hand, and one adapter already uses a different host from the rest. The server address should be defined in one place so it only has to change once.

BuyersActivity holds two full endpoint strings, URLTOO for ItemOrderBiz and URL for BiddingActivityBiz. Both repeat the same host and "MybidService/services/" prefix. The same prefix is copied into OrderListActivity, BiddingActivity, MainActivity, HomeSellingActivity, Api, CheckSellingHistotyAdapter and others. SellCategoryAdapterCg has already drifted to a different host, which shows how these copies fall out of step. I'll build each endpoint from SoapRequestParameters.COMMON_URL plus the service name, such as "ItemOrderBiz", and import that class in each file.

I prefer this to a resource string or runtime config because the fields stay static final and the call sites stay unchanged. COMMON_URL has to end with the "services/" path and its trailing slash, or every endpoint joins wrongly, and that needs checking in the util class. Api also uses the constant, but no import for it is visible there, so I still need to check that it compiles. A test should check that each built URL, BuyersActivity's two included, equals the old full address exactly.